The upload and front-page activities are hard to read in several small ways. The scan-completion message is matched by the bare number 100, and the SDK check compares against 19 with no name. Local variables carry an m prefix as if they were fields, and some preference reads set a default and then reassign it. These make it easy to mistype the message code or misread scope. Behavior should stay exactly the same: only the readability of these activities and the related service should improve.

Right now UploadAllActivity's handler switches on msg.what with `case 100`, and a comment explains that 100 means media items updated. UploadActivity does the same, and its comments speak of "message 100". The onCreate check is `Build.VERSION.SDK_INT >= 19`. Locals named mMediaLibrary look like fields but are not. The uploadedFiles preference read starts with an empty string and then overwrites it with getString. WhistleAIDLService reads current_song the same way.

I will match on MediaLibrary.MEDIA_ITEMS_UPDATED in both handlers and update the comments to use that name. If the constant does not exist yet, MediaLibrary needs it, and it must equal the value the library actually sends. A switch case needs a compile-time constant, so it has to be a static final int. I will use Build.VERSION_CODES.KITKAT, which is 19, so the check is unchanged. The locals become mediaLibrary, and each preference read becomes one getString call with "" as the default. The order of scanMediaItems and addUpdateHandler stays exactly as it is. In UploadActivity, mListView was just used in init, so Objects.requireNonNull adds nothing and I can drop it along with its import. In FrontpageActivity, the qualified UpdateHandler type name, the one-use Handler local and the one-use WhistleRemotePlayback local can be inlined.

No behavior should move. The useful check is that the handlers still react to the library's real completion message. A test can post MEDIA_ITEMS_UPDATED to each handler and confirm that scanFinished becomes true and the audio list fills. A second check is that the uploadedFiles default is still empty when the preference is missing.